Consumer data field configs and components are internal, so integrators cannot build or customise consumer data inputs themselves. Field configs also disagree on how "required" is named. Make these classes public and align them on the single isRequired property so the public API is consistent.

Right now ConsumerDataFieldComponentConfig is declared internal open and passes isMandatory = true to FieldComponentConfig. The base config's constructor parameter is named isRequired, which is also what other field configs now set. Every consumer data field is meant to be mandatory, so the value stays true and only the argument name moves to isRequired. I drop the internal modifier so the config is public and open. That matches ConsumerDataFieldComponent, which becomes public too, because a public generic component bounded by T : ConsumerDataFieldComponentConfig cannot expose an internal config type.

Other call sites are moving off required, setRequired and mandatory onto isRequired at the same time. I should grep for any remaining isMandatory uses and for subclasses of this config. A test should check that a default ConsumerDataFieldComponentConfig reports isRequired true, and that isEnabled equals the negation of isDisabled. Null label and placeholder should still map to "".